The workflow scanner screen no longer compiles against the updated Gallero SDK and the reorganised app modules. Several SDK types were renamed, and the base activity's permission checker and the value holder are now Kotlin properties instead of getter methods. The scanner activity and its camera fragment need to build again against the new APIs. Scanning behaviour should stay as it is today.

Right now the activity imports `io.gallero.sdk.SdkComponents` and `WorkflowScanner`. It also overrides `getPermissionChecker()` and `getValue()` as methods that return `activityComponent` and `resolveComponent()`. In the new SDK those classes are probably called `GalleroSdkComponents` and `StepProcessor`. `BaseUiActivity` and `ValueHolder` probably declare `permissionChecker` and `value` as properties, so overriding them as functions no longer compiles. I can alias the new names back to the old ones at import time with `as SdkComponents` and `as WorkflowScanner`. That keeps the rest of the file unchanged and the change small. Renaming every use would be noisier and adds nothing here. The two overrides become `override val` properties with custom getters. That keeps the current lazy behaviour, since `resolveComponent()` still runs on every access and is not captured once.

The camera fragment needs the same kind of fix. Its Dagger component, its `WorkflowModule` import and the `WorkflowScanner` alias change. The view-model event accessors and `onCameraPermissionChanged` were renamed, and so were the permission view binding ids. `playSound` also becomes internal. I should still check for any other callers of the old getters. A test should confirm the activity returns `activityComponent` as its permission checker and that `value` still resolves the app component.